Paging through VOD content children with start and limit fails when the requested page begins past the end of the list. The request errors out instead of returning an empty page. Out-of-range pages for both content detail and content group children should simply return no children.

Right now, when start and limit are both set, the controller works out fromIndex with getFromIndexValue(start, limit). It works out toIndex with getToIndexValue(start, limit, size), which takes the children list size. It then calls subList(fromIndex, toIndex). toIndex probably gets clamped to the list size, but fromIndex does not. So a start beyond the last page gives fromIndex greater than toIndex, and subList throws. The same pattern shows up in two places: the content detail children and the vodContentGroupDto children.

The smallest fix is to pass Math.min(fromIndex, toIndex) as the lower bound. An out-of-range page then becomes an empty sublist, and valid pages stay the same. I could instead clamp inside getFromIndexValue, but it doesn't receive the list size, so that would mean changing its signature. I'll keep the fix at the two call sites. I still need to check whether a negative fromIndex can happen. Tests should cover a start past the end, which should give an empty list, plus a partial last page and a normal page, for both endpoints.